For unpaid users, the speed and skip-silence upgrade offers do nothing when the action button is tapped. The purchase flow never starts, and the licence-error prompt's store action behaves the same way. Tapping the offered action should start the purchase or open the store, or users cannot upgrade.

LicenseErrorDialog, ConfirmPrompt and the dialog that calls queryInAppSku(PremiumUtils.UPGRADE_SKU) all extend AlertDialogFragment and do their work in onPositiveClick. The action button the user sees never reaches that callback, so the tap is lost. Probably AlertDialogFragment routes the button that carries the action label to onNegativeClick, and I want to confirm that in the base class before relying on it. I could rewire the base class, but every other subclass depends on its current mapping. Moving these three overrides to onNegativeClick keeps the fix inside this file and leaves the other dialogs alone. The null-activity guards stay as they are.

A test should play audio as an unpaid user and tap the speed button. On PlaybackSpeedDialog it presses BUTTON_POSITIVE and waits for PlayStore's last purchase-flow SKU to become UPGRADE_SKU. It then does the same with the skip-silence button and SkipSilenceUpgradeDialog, expecting defaultSku.